When a function's XML contains validation rules, they do not round-trip. The schema puts the rules group's child elements directly inside the function element. The mapping instead expects and writes a "validationRulesGroup" wrapper element that the schema does not define. Reading and writing should follow the schema.

Right now the descriptor for FunctionBaseComplexType maps _validationRulesGroup as an ordinary element named "validationRulesGroup" in the fews namespace. ValidationRulesGroup stands for a model group, not a named element. So the unmarshaller never finds that wrapper in valid documents, and the marshaller emits an element the schema rejects. The fix is to mark the field descriptor as a container, so Castor handles the group's members as if they were direct children of the function element. A container needs to know the group's own field layout, so I attach a ValidationRulesGroupDescriptor instance as its class descriptor. That class probably exists already, but it still needs a look.

I could copy the group's member fields into this descriptor. That would duplicate mapping logic and drift whenever the group changes. The container route keeps one source of truth. Because the XML name should never be matched, I give it an obvious sentinel, "-error-if-this-is-used-", so any path that still uses the name shows up loudly. The handler, namespace, single-valued setting and validator stay as they are. A test should parse a function whose rules sit directly under it, check that the group is populated, and marshal it back with no wrapper element. It should also cover a function with no rules at all.